Calling showInfo twice in quick succession can stack two copies of the info dialog on screen. The user then has to dismiss the same message twice. Only one info dialog should ever be shown at a time, however fast the calls arrive.

Today showInfo guards on infoDialog.isAdded, infoDialog.isVisible and fragmentManager.isStateSaved. It then builds a fresh InfoDialogFragment and calls show with the "InfoDialog" tag. The fragment that gets shown is a new instance, not infoDialog, so the first two checks probably never reflect it. show also only schedules an asynchronous transaction. A second call before that transaction runs sees nothing in the fragment manager and adds a duplicate.

I want two things. Before showing, I'll check whether the fragment manager already holds a fragment tagged "InfoDialog". I'll also switch to showNow so the transaction commits synchronously and the tag is findable right away. The tag check alone still misses a pending async commit, and showNow alone doesn't stop a second instance. The isStateSaved guard stays, because showNow after state is saved still throws.

A test should call showInfo twice back to back and assert that exactly one fragment with that tag exists. A second test should check that showInfo adds nothing after state is saved.